Tests that drive the app through the Robolectric driver cannot yet cover the start flow: splash, login, phone binding, session check, logout and forced offline. Every test has to repeat the launch-and-login steps by hand, and there is no way to wait for a screen that appears after a network round trip. Toast messages cannot be checked, and the app shows them in its own layout. Screen tracking is unreliable: launching a picker or dialer, or returning a result, breaks the simulated back stack. The driver should support these flows so that start-up tests are short and trustworthy.

Right now `follow()` looks for new screens in two places. First it walks the whole stack from the top, asking each activity's shadow for a started-for-result intent. Then it asks the application shadow for a plain started intent that has a component. The trouble is that Robolectric puts every start from an activity into that activity's for-result queue, with requestCode -1 for a plain `startActivity`. So the first loop already sees plain starts. Walking every activity in the stack can also pick up a stale entry from a screen that is no longer on top, and the application-level check probably reports some of the same starts again. I'll ask only `current()` for its next started intent and pass its own request code to `open`. The stack order then follows what the top screen actually did.

That queue also holds intents meant for other apps: an image picker, the dialer, system settings. These usually have no component, or one outside our package, and `classOf` cannot build an activity from them. I'll add a small `inApp` check. It requires a component whose class name starts with `PKG`, and it logs anything else when `print` is on. Such intents stay on the screen that fired them, which is what a user would see once they returned from the other app.

Results are the second gap. When a screen finishes, the screen below gets `receiveResult` with a fresh empty `Intent`. Code that checks the request intent in `onActivityResult` sees nothing useful. I'll keep a third parallel list, `intents`, next to `stack` and `requestCodes`, and pass the stored intent back. The catch is keeping the three lists in step. `open` adds to all three. The branch that drops a finishing screen below the new one removes index size−2 from each. The pop loop removes the last entry of each. If any of these is missed, results go to the wrong requests.

`open` also calls `windowFocusChanged(true)` after `setup()`. Some screens probably only start work or show popups once they have window focus. It also prints which screen opened, which makes failures easier to read.

For tests I'll add three helpers. `waitFor(screen)` polls `screen()` every 100 ms for up to 10 seconds, then settles. Login and the session check go through a real local server, so a single settle is not enough. `login(user, password)` launches the app, waits for `LoginActivity` and types the credentials into `et_username` and `et_pwd` before clicking `btn_login`. `toast()` reads the latest toast from `ShadowToast`. When the toast has a custom view, the text is taken from the first TextView in it that has non-empty text. That view is never attached, so `isShown()` is false. `collect` therefore gets a `detached` flag that skips the visibility check for that walk only, while `texts()` keeps the old check. For a plain toast, it falls back to the shadow's text.

Other code has to change too. Results from login and from the forced-offline event probably arrive on background threads, so the event bus should deliver to subscribers on the main thread. Otherwise the looper-driven driver never sees the UI react. The tests should check that the first launch lands on `LoginActivity`, that a wrong password shows the server's message as a toast, and that an empty username shows its warning. They should also check that students and teachers reach their own main screens, and that phone binding completes with the SMS code. Finally, a stored session should pass the check while an expired one returns to login, and logout should clear `sessionid`.